In the equipment fragment, the names do not match what the code does. The text view is called stepsTV, but it shows the summed calorie total from the equipment response. The formatter is called getDistance, but it rounds a calorie value and appends "卡路里". Anyone reading or changing this screen is misled about what it displays. The names should describe calories, and behaviour must stay exactly the same.

In FragmentEquipment, the field stepsTV is bound to R.id.fragment_music_steps. When the equipment request comes back with error code 0, the field gets the result of getDistance(result.getObj().getSumCalorie()). On any other code the old text stays. getDistance turns the double into a string. If there are more than two characters after the dot, it rounds with BigDecimal at scale 2, HALF_UP. It then appends "卡路里" and builds a SpannableString. Nothing here is about steps or distance. The names probably come from sibling fragments that share the same layout id, and they are simply wrong now.

I am renaming the field to calorieTV and the method to formatCalorie, with its parameter renamed to calorie. I am keeping the layout id fragment_music_steps. Renaming it would mean editing the layout, and other fragments that look up the same id, such as the music-way and free-run fragments, would need editing too. I am doing the same cleanup in those fragments and in the WisdomWay activities and the nearby-equipment adapter, giving their variables distance, speed or calorie names. This is a pure rename, so the rounding quirks stay as they are, including exponent-form doubles gaining ".00". Every use of the old names inside the file has to be updated. It needs a compile check, and probably a look that nothing else calls getDistance on this class. It is private, so that is unlikely. A test should pin down that 2.675 still formats as "2.67卡路里" and that a nonzero error code leaves the text unchanged.